When a candidate taps Edit on a profile section (seaman book, certificates, sea experience, courses, rank/profile, cargo), the section shows its entries twice when it reloads. The id list passed to the editor also grows with each reload. A cargo row saved without an expiry date misaligns or breaks the cargo display. A passport read that fails can crash the screen or show stale values. Reloading any section should show each entry exactly once and give the editor one id per entry. Missing cargo fields and failed passport reads should leave the screen usable, with blanks.

Each section loader in AllProfile builds its display text by appending to instance fields such as seamancdata, certicdata, seaexpcdata, coursevalue, ex_rank/ex_year, and ca_tank/ca_level/ca_date. The id lists work the same way through can_expid, can_expid1 and can_expid2. None of these fields is cleared before its loop runs. The first load looks right, but every reload triggered by Edit appends the same rows again and adds their ids to the list. The fix is to reset each accumulator right before its loop, and reset the id strings to "0", which seems to be the seed they start from. The passport loader is in the same position. If the request fails partway, the fields keep old values or remain null, so I blank nation, passport1, usvisa and the rest before parsing.

The gaps come from String.split(","). It drops trailing empty strings. A cargo row with no expiry therefore yields a shorter enddataarray than tankarray, and indexing by the tank loop runs past the end. Using split(",", -1) on the level, date, certificate and year/month/day arrays keeps the empty slots aligned with the primary array. I leave the primary arrays (tankarray, rankarray) on plain split because they drive the loop counts. In CourseEdit, unchecking a course uses replace(text + ","), which also strips any course whose name ends with the same text. Wrapping the string with a leading comma makes the match whole-entry only.

The test opens each section and taps Edit twice. After each tap it asserts that the ids extra has two entries, and after both taps that a marker string appears exactly once in the section text. It then posts a cargo row without an expiry and checks that the remaining values still render. Finally, it runs the passport section offline and expects blank labels rather than a crash.